The page-rollback logic in the integral rank response callback is hard to read. Each decrement of the detail activity's pageIndex goes through a throwaway local alias of the activity. I want it written plainly, with no change in behaviour, so the paging rules are easy to follow.

In two places the callback steps the activity's pageIndex back by one when it is above zero. One is the success path when the returned records are empty, just before the "暂无更多" toast. The other is the failure path, after loading is set to false. Both copy this.activity into a local IntegralRankDetaileActivity variable and then decrement through that alias. The alias adds nothing, since it refers to the same object, and it makes a simple rollback look more involved than it is. I'll assign this.activity.pageIndex = this.activity.pageIndex - 1 directly. I'm keeping the explicit subtraction rather than switching to a decrement operator so the intent reads the same as the surrounding code.

The guard stays exactly the same: the value is only lowered when pageIndex > 0, so page 0 never goes negative. Nothing else in the callback changes. A test should check two things. An empty result on a later page lowers pageIndex by one and still shows the toast. A failure at page 0 leaves pageIndex at 0.